The injection helpers for the verify-amount presenters have names like injectSigner, injectLayer, createModule and createViewModule. These names do not say which model they supply, which makes the wiring hard to read and review. Each name should state the field or object it provides.

In FillHelperFactory.newInstanceFromProviders, the factory builds a VerifyAmountPresenter2 from the view and then calls FillHelperInjector.injectSigner with the ReservedModel and injectLayer with the PublicTransferModel2. The helpers themselves only assign instance.amountModel and instance.verifyAmountModel. So "signer" and "layer" tell a reader nothing. The component's createModule and createViewModule are just as vague, and so is createVerifyAmountView in DaggerVerifyAmountComponent, which really returns a presenter. I want to rename to the field each call targets: injectAmountModel and injectVerifyAmountModel. The builders become createAmountModel, createVerifyAmountModel and providePresenter. Adding wrapper aliases would keep the confusing names alive, so a straight rename is cleaner.

The injector methods are public static, so every caller has to move at once. That covers FillHelperFactory, DaggerCompleteFragmentComponent, VerifyAmountPresenterFactory and DaggerVerifyAmountComponent. I should still search the project for other callers. Behaviour must not change. The injection order stays amount model first, then verify-amount model, and each call still builds a fresh instance. The comment about "signer" and "layer" in injectPresenter should probably be reworded to match. A test should check that both fields are set to the supplied instances and that presenters get separate model objects.